On screens built on the shared base view, dialogs requested by the screen (confirmations, error notices, simple alerts) never appear. The view's default dialog methods do nothing. Screens such as booking detail and cancel need these dialogs to be shown through their activity so users see them.

BaseView extends the dialog-capable view type, but it does not override showFullDialog or showSimpleDialog. So calls from presenters fall through to DialogView's defaults, which show nothing. The activity the view holds already has matching showFullDialog and showSimpleDialog methods with the same arguments. The fix is to have BaseView forward both calls to activity unchanged: title, message, button labels, click listeners and the dismiss listener, and for the full dialog also the cancel listener and cancelable. I'm not overriding in each screen's view, because every subclass would need the same few lines. Doing it once in the base fixes them all. A subclass that already overrides these keeps its own behaviour.

A Robolectric test should drive a booking screen (for example a cancel flow) to a point that raises a dialog. It should assert that ShadowDialog's latest dialog is an AlertDialog with the expected title and message. It should also check that clicking the positive button runs the given listener.